The experience-level list adapter, and several other adapters and view-binding classes, look up item views through `R.IdResources.*`. That does not match the project's generated resource class, where view IDs live under `R.id`, so these classes fail to compile. The app cannot build until every view lookup uses the standard Android resource ID references. Behaviour should not change.

In `ExperienceLevelAdapter.bindData`, the logo image, name text, reward tip and status view are each fetched through `holder.getView` or `holder.setText` with constants like `R.IdResources.iv_logo` and `R.IdResources.tv_status`. The generated `R` class exposes view IDs as `R.id.*`, so the fix is to point every lookup at `R.id` with the same ID name. I'm not renaming IDs or touching layouts. I could add an alias class named `IdResources` that forwards to `R.id`, but that would hide the real problem and keep a second naming convention alive. The reward tip building and the `is_reward` branching stay exactly as they are.

The same pattern runs through the other adapters, such as `EvviZaAdapter` and `IconActivityAapter`. It also appears in the binding classes, some of which import `ViewBinding` and `ViewBindings` from unusual packages instead of `androidx.viewbinding`, so those imports need fixing too. I should search the whole project for any remaining `R.IdResources`. The check is that the project builds and each list item still binds the same views.